The special offer list adapter loads each offer's app logo through `qq.b(mcontext).a(...).a(...)`, a call whose meaning is unclear. It is hard to read or maintain. The icon loading should use the standard image-loading library's readable API, matching how the offer screens load the same logo.

Right now `getView` in `SpecialOfferAdapter` finds `iv_special_list_app_icon` and runs `qq.b(mcontext).a(appOffer.re_App_Logo).a(ivAppIcon)`. The comment above it says this loads the app logo from its URL into the icon view. Nobody can tell that from the call itself. The offer activities that use this adapter are being moved to the real Glide, Volley and AdMob imports. Their dialogs already load `re_App_Logo` with `Glide.with(this).load(...).into(offerIcon)`. So the adapter is the one spot still calling `qq` for logo loading.

I'll import `com.bumptech.glide.Glide` and replace the chain with `Glide.with(mcontext).load(appOffer.re_App_Logo).into(ivAppIcon)`. The adapter keeps using the constructor's `mcontext`, as before. It doesn't switch to the parent view's context, because the only intent here is to keep the same behaviour with a clear API. The Hot Offers screen used `qq.a(this)` while this adapter used `qq.b`, so I'm probably right that both mean "with context", but I still need to check that. Glide also has to be a declared project dependency. A test should confirm that the list rows still show each offer's logo, including when `re_App_Logo` is empty or can't be reached.